The AppxInputStream wrapper carries needless clutter. It has a `returnInt` field that only holds the last read value for a moment, and several methods copy the wrapped stream's result into a local before returning it. The class should be a plain pass-through that keeps no per-read state of its own, so it is easier to read, and behaviour should stay exactly the same, including the flush before each read.

AppxInputStream delegates to a wrapped `stream`. The three read methods first call `outStream.flush()`, and available, skip, mark and reset go straight to the wrapped stream. Two of the read overloads write the result into the instance field `returnInt` and then return it. That field is never read anywhere else in this class, though I should check that no subclass or other code touches it. Keeping a mutable field per read is worse than harmless: if two threads read at once, the shared field is a pointless race, even though each method returns right after writing it. The other methods copy the result into a final local `r` and return it, which adds nothing.

I plan to return the delegate's result directly in every method and delete `returnInt`. Ordering does not change: the flush still runs before each read, and the methods that don't flush still don't. No other code needs changes, as long as nothing outside this class refers to the field. A test should check that each read overload flushes `outStream` before it reads, and that return values, including -1 at end of stream and the skip count, pass through unchanged.